All through the app, shared preferences are opened with a bare literal 0 for the mode, as in "config" in Utils, "User", "VOTED", "book_font", "splashShowed" and "twitterPrefs". Orientation and screen-size checks also compare against raw numbers like 1, 2 and 3. Readers must know or look up what these numbers mean, and some comments exist only to explain them. The wanted outcome is that every such call and check says what it means by using the platform's named values, with behaviour left exactly as it is. That makes the code easier to read and review.

In this utility class every preferences call passes 0 as the mode. That covers the "User" file written in the token refresh callback's onSuccess, and the "config" file behind the Stormpath, source, FAQ and info link getters and setters. The code works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Elsewhere, MainActivityEpub has a comment explaining "Mode 0 is MODE_PRIVATE", and orientation checks compare against 1 and 2 with comments saying what those stand for. That is the smell: the literals need explanations.

The fix is to use Context.MODE_PRIVATE wherever a mode is passed. It is the same value, so stored data, file names and keys all stay the same, and existing installs read their old preferences unchanged. I could instead move the "config" lookup into one private helper, since every link accessor here repeats it. That would be a bigger refactor, though, and this task is only about naming the constant, so I keep each call where it is. The comments about commit() writing synchronously and about getters returning null until a value is saved are still accurate, so I leave them.

Context is already used as a parameter type in this class, so it is imported here. The other files are another matter. DetailFragmentBase and SplashScreen need an android.content.Context import. MainActivityEpub swaps its orientation literals for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and SplashScreen swaps the size-class 3 for Configuration.SCREENLAYOUT_SIZE_LARGE. The comments that only decoded the numbers get trimmed. I still need to check that MainActivityEpub has imports for both Configuration and Context, and that the twitter class imports Context. I also want to grep the rest of the project for any remaining getSharedPreferences calls with a 0 mode.

There is no behavioural change to test directly. The useful check is that values survive the change. After a save, the matching get on "config" should return the same string for each key: stormpathsetting, xmlsource, faq and info. Before any save, each get should return null. Similarly, the "userid" stored by the token callback should still be readable through the "User" file elsewhere. A build confirms the imports. A quick look on a tablet in both orientations, plus the splash overlay on a large screen, confirms the layout choices did not shift.